The edge-detection code in MyImage is hard to follow. Both the edge-counting pass that runs when no edges have been counted yet and ProcessEdge use a local flag named `temp1` to record whether the current pixel has already been judged an edge against one of its four neighbours. The name says nothing about its purpose, so every neighbour check reads as if it depends on some unrelated temporary. Please give this flag a descriptive name in both places. Detection results, edge counts and the edge image must stay exactly as they are.

Right now two places in MyImage do the same neighbour comparison. One is inside the `n_edges == 0` branch, next to where `my_hist` is set up with `nBins = 32`. It only increments `n_edges`. The other is `ProcessEdge`, which also paints `my_edge[ycoor][xcoor]` black when an edge is found. If none is found it paints the pixel white at the end. Both loops reset an int called `temp1` to 0 for each pixel and compute `tGrayV` from `RGBtoGrayValue`. Then they compare against the left, right, bottom and top neighbours in that order. Whenever a grey-value difference in either direction exceeds `EdgeThreshold`, they set `temp1` to 1 and bump `n_edges`.

The trouble is only the name. `temp1` is not temporary in any useful sense. It is the thing that keeps a pixel from being counted more than once, because each later neighbour check is gated on it. Someone reading the right, bottom or top condition has to scroll back to learn what `temp1` means. In `ProcessEdge` it also decides whether the pixel ends up white. I'll call it `edgeFound`, since that is exactly what a value of 1 asserts.

I considered doing more while I'm here. The flag could become a boolean. The duplicated loop could be pulled into one helper shared by both callers. The two mirrored threshold comparisons could collapse into an absolute-difference test. The code itself invites each of these. But each one changes structure, and the request is about readability without behavioural risk. Mixing a rename with a refactor would make it harder to confirm that nothing moved. So I'm keeping the int type, the 0/1 values and the existing mixed guards exactly as written. The right-neighbour check tests `== 0`, while the bottom and top checks and the final white-painting test use `!= 1`. A follow-up can switch to a boolean and deduplicate.

The rename has to be complete within each method, or the code won't compile. That covers the declaration initialised to 0, the per-pixel reset, the four assignments to 1, and every guard that reads it. In `ProcessEdge` that includes the final check that paints the pixel white. The two methods each declare their own local, so renaming one doesn't force the other. I'm doing both so the parallel code stays parallel. I should also search the rest of the file for any other `temp1`. If one serves a different purpose it should be left alone rather than swept up by a blind replace.

The edge cases are the same as before, because the logic doesn't change. On border pixels, missing neighbours are skipped by the bounds checks (`xcoor - 1 >= 0`, `xcoor + 1 < xres`, `ycoor + 1 < yres`, `ycoor - 1 >= 0`). A pixel that differs from several neighbours still counts once, because the first hit sets the flag and blocks the remaining checks. In `ProcessEdge`, a pixel that was painted black is never overwritten with white.

For verification, a test should run edge processing on a small fixed image and pin down three things. It should check the exact `n_edges` value. It should check the black/white layout of `my_edge`, including corner and border pixels. And it should include a pixel that exceeds the threshold against more than one neighbour, to confirm it is counted once. The same image through the counting branch should yield the same `n_edges` as `ProcessEdge`. Running this before and after the rename should give identical results.